The space sheet keeps its own in-memory copies of two things. One is the apps placed in each space. The other is each space's links and shortcuts. These copies start empty and are never saved. So edits in the sheet never reach the app-list store or the rooms store that the rest of the launcher reads. Those edits are moving or removing an app, adding or removing a link, and removing a shortcut. They are lost on restart and disagree with the other screens. The sheet should read from those stores and save every edit into them.

Today Launchables owns two public MutableStateFlows. The first is groups, which starts as an empty ShortcutMap. The second is spaces, which starts as an empty map of space id to Space. space(spaceId) looks a space up in spaces and falls back to an empty ShortcutListState under the id. The app edits rebuild the per-space map and set groups to a new ShortcutMap. putSpace copies spaces, puts the changed Space and sets it back. Nothing loads these flows or persists them, so the sheet is an island.

The same problem is being fixed across the launcher: MemoRepository, HomeRepository, ThemeStore and AppCatalog.pagedApps now point at their backing stores instead of holding private flows. For the sheet, I make groups the same holder as AppListScreen.store's data, so readers of Launchables.groups keep working. App edits call AppListScreen.store.setValue with an AppList, which should persist. I could keep the flows and mirror them into the stores, but two holders can drift, and sharing one holder is simpler. Spaces are part of the RoomList in RoomsStore.store. So I drop the spaces flow and read rooms.spaces directly. putSpace copies that map, puts the space, and stores RoomList.copy(rooms, null, all, 1). The copy call is meant to replace only the spaces field, but its exact argument convention still needs a check. The missing-space fallback in space() stays as it is.

Callers of Launchables.spaces have to move to the rooms store; I still need to find them. The value groups now holds is an AppList, not a ShortcutMap, so readers that cast it need a look too. Tests should pin three things. After addLink, RoomsStore.store holds the new link, and the room list's other content is unchanged. Moving an app updates AppListScreen.store and is visible through groups. An unknown spaceId still yields an empty state.